Several activities each keep their own CompositeDisposable for network and repository calls and clear it by hand in onDestroy. ExamChannelActivity, which loads an exam's goods groups, is one of them. The same code is repeated in every such screen, and a new screen that forgets the onDestroy override leaks subscriptions that outlive the activity and call back into a dead UI. These activities should rely on the project's shared base activity for subscription lifetime, so cleanup happens in one place and cannot be forgotten.

Today ExamChannelActivity extends AppCompatActivity and holds a private final CompositeDisposable. In onCreate it adds the getGoodsGroupList subscription (io scheduler, main-thread observe, Logger.e on error) to that CompositeDisposable, and it overrides onDestroy only to clear it before calling super. The other activities touched alongside it (the message center, phone login, the assistant collection list and the live detail page) follow the same pattern. Some clear and some dispose, which is the kind of drift a shared mechanism avoids.

Each app module already has an AppBaseActivity, here com.zaltenex.newclass.base.AppBaseActivity, that exposes getCompositeSubscription(). I'll switch the superclass to it, route the subscription through getCompositeSubscription().add, and delete both the local field and the onDestroy override, since the override did nothing else. I could instead keep a local field and only tidy the override, but that keeps the duplication the task wants gone. Where an activity does more in onDestroy, as PhoneLoginActivity does by cancelling its CountDownTimer, the override stays and only the disposables.clear() call goes. The CompositeDisposable import becomes unused and is dropped. I still need to check that AppBaseActivity really clears or disposes its composite in its own onDestroy, and that it does nothing extra in onCreate, such as requiring a layout or changing the theme, that would clash with this activity calling setContentView with a bare RecyclerView.

A test should pin down that the goods-group request is still issued with the exam id from the intent, and that finishing the activity while the request is still in flight means the subscriber is disposed and the adapter is never updated afterwards.